The navigation-app picker adapter is hard to work with. It extends the plain RecyclerView adapter, but its overrides and helpers carry single-letter names whose purpose is unclear. It also depends on several small in-project helpers: a custom action-handler type, a shared click dispatcher selected by an integer code, and view-lookup and app-name utilities in unrelated packages. Readers cannot tell which framework hook each method is. We want the picker written against the standard list-adapter API and plain Kotlin callbacks, like the other list adapters being cleaned up. Its behaviour should stay exactly as it is.

Today NavigationSelectorAdapter extends RecyclerView.Adapter, yet its constructor passes a DiffItemCallback up to super. It calls `q()` there, overrides `e`, `j` and `k`, and reads rows through `r(position)`. From how they are used, these are stable-id setup, getItemId, onBindViewHolder, onCreateViewHolder and getItem. Nothing in the names says so, and the diff-callback constructor only makes sense for a ListAdapter. The callback is an ActionHandler. The row click goes through `new ClickDispatcher(10, itemViewHolder, item)`, a shared listener that branches on an integer code. You have to open that class to learn that code 10 forwards the item to the holder's callback.

The fix is to make the class what it already acts like. It will extend ListAdapter and override getItemId, onBindViewHolder and onCreateViewHolder by their real names. It will call setHasStableIds(true) and getItem. I could keep RecyclerView.Adapter and just rename the methods, but then the diff-callback super call and getItem would have nothing to bind to. The SharingSwitchAdapter cleanup moves the same way, to ListAdapter with getCurrentList, so the two stay consistent.

For the callback I am replacing ActionHandler with kotlin's Function1. The click listener becomes a lambda that calls `itemViewHolder.onItemSelected.invoke(item)`. That states what the click does right where it happens, and the integer-coded dispatcher is no longer needed here. The item is captured per bind, as before, so a recycled holder always reports the row it was last bound to. I am keeping Intrinsics.checkNotNullParameter on the callback in onCreateViewHolder.

The remaining helpers get the same treatment. View lookups switch from ViewUtils.findChildViewById to androidx ViewBindings.findChildViewById. The label text comes from NavigationAppUtil.getNavigationAppName instead of Fragments, which removes the pull on the find.sharing package. Lookup order stays frame, layout, label. The missing-id reporting stays as it is: `missingId` is advanced before each lookup, so the first absent child is the one named. getItemId still returns the position, and the comment about moved items getting a new id stays with it. Bind still removes the old icon before adding a new one, so rebinds do not stack ImageViews.

Other code has to follow. ItemViewHolder is built with the callback and exposes `onItemSelected`, so its field and constructor must take Function1 rather than ActionHandler. Whoever creates this adapter must pass a Kotlin lambda or Function1. Once the callers move, I need to check whether ActionHandler, ClickDispatcher code 10, ViewUtils and the Fragments helper are still used anywhere else. I also need to confirm that NavigationAppUtil really provides getNavigationAppName with the same (context, navigation) signature.

A test should pin down the behaviour, not the names. Submitting a list and binding a row should set the label to the navigation app's name for that item and set the row layout's selected state from `item.selected`. It should leave exactly one icon in the frame after a rebind. A click on the row layout should invoke the callback once, with that row's NavigationSelectorItem. getItemId(n) should return n. Inflating a layout without one of the three children should fail with an error that carries the id of the first missing child.